When a native call fails partway, the byte arrays and bitmap buffers the extension acquired for it stay acquired, because release happens only on success. This affects zip writeBytes/putStoredEntry, drawing-task yield and artwork draw. Every such buffer should be released even when the call errors, and tests should prove it.

Today ZipOutputStream's putStoredEntry and writeBytes handlers call bytes.acquire(), do the native work with bytes.getBytes(), and then call bytes.release(). If the native call throws, the outer catch turns the exception into an error result, but release is skipped and the byte array stays acquired. DrawingTask's yield and Artwork's draw have the same shape, with stream.close() placed after draw. The fix is to wrap each native call in try/finally so release or close always runs. In Artwork I also open the stream into a local first, so an exception from the open itself does not reach the finally block before the buffer exists.

To check this I want a HostTest helper, assertReleased, which expects getBytes to throw IllegalStateException once the array is released. In UtilTest, after closeEntry with no entry open, writeBytes with a five-byte "hello" array should return an error and still leave the array released. The same goes for putStoredEntry with "a.txt", which probably fails for the same reason.